In the order update screen, the chain link dialog accepts 0 for height or length and saves it, which sets that cart item's quantity to zero. The plain quantity already has to be above zero, so this lets a zero-quantity line slip into an order. Height and length in the chain link dialog should both need a value greater than zero before saving. If either is zero or negative, the dialog should stay open and show the usual "Enter height to proceed" or "Enter length to proceed" error. The cart's chain link dialog should behave the same way.

Right now the btnChainLinkSave handler in UpdateOrderActivity saves when etHeight and etLength are non-empty and their values are >= 0. A comment there says zero is allowed on purpose and gives a quantity of 0. When saving, it writes chnLength and chnHeight to cartItems[p], recomputes the item, calls prepareCartItems() and dismisses the dialog. The error branches only catch empty fields or values < 0. So zero passes the check and ends up as a zero quantity, which the plain quantity path does not allow.

My fix is to make the valid range strictly positive: the save condition becomes > 0 and each error branch becomes <= 0. The existing messages stay as they are. I am not adding a separate "must be greater than zero" message, because the cart dialog reuses the same wording for empty and non-positive input, and the two screens should match. That cart dialog in MyCartActivity moves from < 0 to <= 0 at the same time. I also need to rewrite the outdated comment so it states the new rule. Height is still checked before length, so only one field gets an error at a time. Anything between 0 and 1, such as 0.5, is still accepted.

One edge case stays untouched. A non-empty field that does not parse as a number, such as a lone ".", probably throws from toDouble() both before and after this fix, and it is outside this task. Tests should check these cases. Height 0 with a valid length, and the reverse, should each set the matching error, keep the dialog open and leave cartItems unchanged. Negative values should behave the same way. Small positive values should save and dismiss the dialog.